The panel listener on the new-recorder screen extends a sliding-panel base class through an unclear name, com.sothree.slidinguppanel.h, and overrides callbacks called a(View, float), a(View) and b(View). Nobody can tell which is slide, collapse or expand without reading the bodies, and one comment points at "a(View)". I want it written against the library's readable panel-listener type, with named callbacks, and behaving exactly as now when the panel slides, collapses or expands.

The class holds a RecorderNewFragment. On a slide it makes fragment.smallContainer visible again once the offset f rises above 0, then lets its alpha follow f. The one-argument callback that logs "------onPanelCollapsed------" changes the arrow, the text and the container only while recording. The other one always sets messageText's top drawable to selector_btn_arrow_pullup and its text to down_to_stop. So the bodies already say collapse and expand; only the names hide it. The overloaded a(View, float) and a(View) make mistakes easy, and the comment "Unlike a(View)" means nothing to a reader.

I will extend SlidingUpPanelLayout.SimplePanelSlideListener and rename the overrides to onPanelSlide, onPanelCollapsed and onPanelExpanded. The super calls and bodies stay as they are, and the comment will refer to onPanelCollapsed. I am extending the simple base class rather than implementing the full listener interface so that callbacks this class does not care about keep their default behaviour. I still need to check that the library version the project builds against exposes this nested class under these exact method names. @Override will then catch any mismatch at compile time instead of silently adding unused methods.

Wherever the fragment registers this listener with the panel layout probably needs no change, but I will confirm it still compiles. The same kind of readability cleanup is happening in other listener classes around the app. A test should pin three things: a slide with f > 0 shows a GONE smallContainer; collapse changes the views only while recording; and expand always sets the pull-up arrow and the down_to_stop text.